The user core's network calls rely on a call type from an in-house package, `unnamed.HttpCall`, whose purpose is unclear. Requests are started through a one-letter method, `d`, that tells a reader nothing. We want the user endpoints (profile, photos, VIP info, user config, call state, safe mode) to use Retrofit's standard call type and its ordinary asynchronous start. The rest of the app's services should move the same way. Existing callers must keep getting the same success and failure notifications. The goal is readable, conventional networking code that works with standard Retrofit tooling.

Right now every request in UserCoreImpl follows one pattern. It builds a parameter map, usually with the ticket and uid. It calls a method on getUserSerVice(), and then calls `d` on the result with an anonymous OnRetrofitCallback. That callback's onSuccess and onFail hold all the real logic: updating the cached user, calling updateCurrentUserInfo, notifying IUserClient listeners, and sending the safe-mode state through FlowExtKt. `d` is a method on HttpCall from the `unnamed` package. It is unclear what it does beyond starting the request asynchronously, and the name gives no hint. That is the core problem: the networking layer rests on an opaque wrapper instead of the library the service interfaces are already written for.

The UserService interface already uses Retrofit annotations throughout, such as @GET, @POST, @FormUrlEncoded, @QueryMap and @FieldMap. So the direct fix is to have every method return retrofit2.Call<ServiceResult<T>> in place of HttpCall<ServiceResult<T>>. Each call site then starts with enqueue. I could keep HttpCall and just give `d` a clearer name, but that keeps a wrapper nobody can explain and still blocks standard Retrofit use. Converting the interfaces lets the call sites stay almost unchanged. Only the method that starts the request differs, and the callback bodies stay exactly as they are.

The main thing to check is that OnRetrofitCallback is usable as a retrofit2.Callback for Call<ServiceResult<T>>. It probably unwraps ServiceResult and routes to onSuccess(data, msg) or onFail(code, error). If it is currently tied to HttpCall's own callback interface, it needs to implement Retrofit's Callback so that enqueue accepts it. I also need to see which thread `d` delivered results on. Retrofit on Android delivers on the main thread by default. If the old wrapper did the same, listeners that touch UI or notifyClients behave as before; if not, that difference matters.

A few details carry over unchanged. Retrofit Calls can be enqueued only once. Every method here creates a fresh Call from getUserSerVice() per request, so that is fine. The effectively final finalRefreshConfigAfterGender copy in the update-user path still works, since only the receiver changes. The getUserInfo followed by requestVipInfo chain keeps its order because each step still starts inside the previous onSuccess. setSafeMode is a state-changing GET, and its behaviour does not change.

This cannot be done in this file alone. UserService must switch its imports from unnamed.HttpCall to retrofit2.Call and update every return type, including updateCurrentLanguage, whose caller is elsewhere. The login service used by AuthCoreImpl (bind, login, third-party login, logout, ticket, quick login) needs the same treatment, as do CountryService and HomeService. Any other service still returning HttpCall, and every `.d(` call site, has to be found project-wide. Otherwise the build breaks wherever the two types meet. Once nothing references HttpCall, the dependency on that package can probably be dropped, though that needs a look.

For tests, I would run a mock HTTP server and confirm a few things. A successful getUserInfo response reaches onSuccess with the parsed UserInfo and message. A non-success ServiceResult code reaches onFail with that code and error. A network failure reaches onFail rather than being swallowed. I would also check that callbacks arrive on the expected thread, and that a photo upload still triggers updateCurrentUserInfo for the current uid. A compile check across all modules is what catches any call site still using `d`.